StatusIconContent won't compile against the reworked device-container and icon APIs. It imports SignalIconProvider from a package that is going away and passes the icon under a parameter name DeviceContainerIcon no longer accepts. It needs to use the shared provider and the current parameter so the module builds again.

StatusIconContent renders a DeviceContainerIcon at MEDIUM size with BRAND status. Its icon comes from SignalIconProvider.iconFor(device.type), which it imports from app.device.model. The provider now lives in one place, app.utils.SignalIconProvider, and DeviceContainerIcon takes the drawable through iconRes instead of icon. The other callers, ContentRenderer and DeviceWifiExperienceUi, are moving to that same import and to size, status and iconRes. Keeping a local copy of the provider would let this file drift from the rest. So I'll point the import at app.utils and rename the argument. Size and status already use the current names and stay as they are.

ContentRenderer passes device.signal ?: 0 because its value can be null. Here I pass device.type directly. I should still check that its type matches what app.utils.SignalIconProvider.iconFor expects, since I'm inferring that from the other callers. Beyond compiling, a quick check that the MEDIUM/BRAND container still shows the expected icon for a known device type is enough.